Several fields and comments around the interstitial ads are misleading. An InterstitialAd is stored as adView, the press counters are called defaultOne or defaultLoanYears, and comments speak of banners and the wrong press number. Names and comments should describe what actually happens, with behaviour unchanged.

Today the LPR calculate listener reads activity.defaultOne, which starts at 1 and goes up on every press. It calls AdManager.showInterstitial with activity.adView when the counter is at least 2 and even and AppUtils.isNetworkAllowed passes. So the first interstitial can come on the second press, then every other press. The comment says "third press" and "banner", and both are wrong. The same counter role sits under defaultLoanYears in MainActivity, which sounds like loan data. The adView name is also used in ReportActivity, ReportSaveClickListener and ClearInputClickListener for what is really an InterstitialAd.

I want one clear counter name in both activities and an interstitialAd field name everywhere, which MainActivity's listener already uses. I also want the comments to say "interstitial" and "second press". Fixing only the comments would leave the misleading names in place. The logic must stay exactly as it is. The counter still starts at 1 and still goes up even when no ad shows. The compiler will flag any other references. A test should pin down that the ad shows on the 2nd and 4th press but not the 1st or 3rd, and never shows when the network is not allowed.